Several activities call library APIs through short, unclear member names: the image picker result reads a field `b`, and the contacts rationale dialog is built with `a`, `b` and `c` on the `AlertDialog.Builder`. These names do not match the libraries' public APIs, so the code is hard to read and likely fails to compile against the real libraries. The calls should use each library's documented public names, with no change in behaviour.

In the visitor information edit screen, `onActivityResult` walks the `ImageItem` list returned under "extra_result_items" and collects each item's `b` field as a file path. It then keeps the first path as `headerImgPath` and loads it into `headerImg`. The READ_CONTACTS rationale branch builds an `AlertDialog.Builder`, calls `a` with the title text and `b` with the message text, and finally `c`. Going by the strings passed in, `a` sets the title, `b` sets the message, `c` shows the dialog, and the image field `b` holds the path. I will switch these to the public names: `path`, `setTitle`, `setMessage` and `show`. The positive button, the dismiss listener, request code 2184 and the "Contacts access needed" and "please confirm Contacts access" texts stay as they are. The call order also stays the same, since `setPositiveButton` and `setOnDismissListener` are already spelled out.

A local wrapper around the builder would only hide the problem, so I am fixing the call sites directly. The same pattern appears in the other activities that show the contacts rationale or read image paths. The invite screen also uses unclear names for the Tencent share API and its `UiError` message. All of these need the same renaming. A test should check that the selected image path still reaches `headerImgPath`, and that the rationale dialog still appears with the same title and message and requests permission on dismiss.